When the floating audio player is dragged and snaps to one side of the screen, its play/pause and close buttons should swap places: play/pause at the start edge when docked right, close at the start edge when docked left, with the title between them. Today the swap does not land cleanly and the buttons end up misplaced instead of sitting at opposite edges.

The side-switching code in FloatingAudioView updates the ConstraintLayout params of imageViewPlayPause, imageViewCloseAudio and textViewAudioTitle. For each button it pins one edge to PARENT_ID and sets the opposite edge to `id`, which is the floating view's own id. I think the intent was to clear the old constraint, but the layout probably resolves its own id as the parent. So each button ends up constrained to both parent edges and gets centred rather than pushed to one side. The title's startToEnd and endToStart then point at buttons that overlap, which fits the broken layout after a snap.

The fix is to set that opposite constraint to LayoutParams.UNSET, so each button keeps only its single parent edge. The title constraints and the background swap stay as they are. I still need to check that a layout pass follows the params update. A test should play audio, leave the item so the view shows, and drag it to each edge. It should assert that playPause's left is smaller than close's left when docked right, and the reverse when docked left, over several switches back and forth.